The scaled-dimension helpers are reached in inconsistent ways across the Compose UI. Some call sites go through a `Dimens` holder, others through `ScaledDimens` or `DimensionResources`. This makes the code harder to read and to move between files. All screens, including the premium feature list action here, should call scaled dp and sp helpers the same way. Rendered sizes must stay unchanged.

Today `FeatureListAction` imports the `Dimens` object from the `dimens` package. It calls `Dimens.scaledDp(370)` for the feature icon size. It calls `Dimens.scaledSp(23)` and `Dimens.scaledSp(17)` for the heading and subtitle font sizes, and the sp results are then converted with `.sp`. Other screens reach what is probably the same helper through different holder names: `ScaledDimens` in the premium bottom button and `DimensionResources` in the premium screen content. So the same operation is spelled several ways. I am making the helpers package-level functions in `dimens`, so every call site imports `dimens.scaledDp` and `dimens.scaledSp` directly and drops the holder.

In this file that means swapping the `Dimens` import for the two function imports and stripping the prefix at the three call sites. The numeric arguments, `.sp` conversions, colors, font weights and alignment stay exactly as they are. The same rewrite is needed in every file that uses any of the old holders. Some of those also need an explicit `org.syretec.torlelio.R` import to resolve their string resources. The `dimens` package itself must expose the top-level functions with identical scaling behavior. Whether the old objects remain as shims still needs a look. A test should check that `scaledDp` and `scaledSp` return the same values the old helpers did for the same inputs.